On the Maghrib settings screen, three things misbehave. The Arabic row layout is never chosen, even on an Arabic device. Unchecking a notification leaves its dependent alert checked, so the saved settings can say "alert on, notification off." The silent-mode alarm decides whether to ring by reading the Fajr sound setting instead of the Maghrib one.

Wanted: Arabic devices get the Arabic row layout. Turning a notification off also turns its alert off, and the list shows this right away. Maghrib's silent alarm follows Maghrib's own setting. The other prayer screens need the same fixes.

In onCreate, Magrib reads Locale.getDefault().getDisplayLanguage() and compares the result with == against "ARABIC", "AR", "ar" and similar values. == compares references, and the display name is a freshly built string, so the check is effectively always false. Every device ends up with the platform multiple-choice row. I will read getLanguage() instead, which returns the short code such as "ar". I will also compare with equals. I am keeping the existing list of literals rather than trimming it to "ar", to keep this a minimal fix. Esha, fajr, Duhr and the Assr screen have the same pattern and need the same edit.

The item-click handler toggles main_menu.M[position] and then applies only one direction of the dependency. Tapping the alert on at position 1 or 3 forces the notification at 0 or 2 on. Tapping a notification off does nothing to its alert, so M can end up with M[1] true and M[0] false. I will add the reverse rule: if position 0 ends up false, clear M[1], and if position 2 ends up false, clear M[3]. The handler already refreshes rows 0 and 2 after the rules run. Rows 1 and 3 can now change without being tapped, so I also have to call setItemChecked for them, or the list will disagree with M. The comment that says the rule fires only when the alert row is tapped becomes wrong and needs rewording. After this, the flags are set individually and then packed by writePref as before, so the corrected state is what gets saved.

In both places where the silent PendingIntent is built (request code 21, "Type" false), the code checks main_menu.F[3] to decide whether to add the "alarm" extra. F belongs to Fajr, so Maghrib's sound behaviour follows Fajr's setting, probably a copy-paste slip. It should check M[3]. Duhr and Esha have the same slip with their own arrays.

Tests should cover several cases. Unchecking row 0 while row 1 is checked leaves both false, and both rows show as unchecked. The same holds for rows 2 and 3. Checking an alert still turns on its notification. With M[3] true and F[3] false, the "alarm" extra is present on the silent intent, and the reverse setup leaves it absent. With the default locale set to Arabic, the Arabic row layout is chosen.